The top-edge shoulder triggers are getting a replacement implementation. In it, presses pass through to the game, the buttons can be dragged along the edge in config mode, and they follow the picked trigger color. The press and release handling must keep working against it. After a release, the button should still shrink back to its idle size and hide its pressed indicator. In config mode, the size listener should still be told to reset, exactly as today. Otherwise the press feedback and config-mode resizing break once the old edge button type goes away.

The release coroutine holds a VBEdgeTriggerButton. When it runs, it checks whether edgeButton's scaleX is exactly 1.0F. If so, it sets the scale back to idleScale and hides pressedIndicator with visibility 8. Then, only when mode is VBEdgeTriggerButton.Mode.MODE_CONFIG and a listener is set, it calls resetEdgeButtonSize. The size and offset callbacks now implement EdgeTriggerButton.EdgeButtonListener, and the service keeps its edge buttons as EdgeTriggerButton. The new class names its mode enum TriggerMode. So this coroutine no longer matches the object it is handed, and it has to be typed against the new class.

I could keep a thin adapter over the old class. But the new class already exposes the fields this coroutine reads as public fields: edgeButton, idleScale, pressedIndicator, mode and listener. Retyping the field, the constructor parameter and the local variable, and switching the check to TriggerMode.MODE_CONFIG, is enough. The behaviour stays the same: the exact-equality test on scaleX, the null check on listener, and config mode as the only place the listener is called. The DebugMetadata annotation still names VBEdgeTriggerButton$edgeButtonUp$2. It is only a descriptive string, so I leave it. The press coroutine needs the same retyping. Any remaining references to the old type elsewhere still need a look before it can go.

A test should pin down several things. A release after a press restores idleScale (probably the 0.7 constant in the new class) and hides the indicator. Config mode calls resetEdgeButtonSize exactly once, and execute mode never calls it. A null listener does not throw. A release while the scale is not exactly 1.0 leaves the scale alone.